Every network callback that reads a JSON response creates its own Gson instance and parses inline. The parsing is scattered and repeated across fragments. Response-to-bean conversion should happen in one shared place, so every callback parses the same way and future changes touch one spot.

Right now, ShareRelayCallback.onSuccess builds a fresh Gson and calls fromJson on responseInfo.result to get a ModRelayNumBean. The same pattern repeats in other callbacks: register, password set, password change, payment link, banners, news list and donation query. Some create the Gson in one line, others assign it to a local first. None of these classes needs Gson for anything else.

I will route every one of these through a single static fromJson(String, Class) on BitmapUtilsHelper in the utils package, and drop each Gson import. I am not adding a base callback class because the callbacks already extend RequestCallBack directly. The existing checks stay as they are: a null bean, a null respCode, or any code other than "1000" takes the failure branch, so the helper returning null fits them. Tests should feed the helper valid JSON and malformed or empty input, and confirm the callbacks still branch on respCode "1000". The callbacks not shown here need the same treatment.